When a screen binds to the audio service while the player is busy with another screen's playlist, the screen adopts that foreign playlist and shows it. A screen should take the player's playlist only if it is a different version of its own, and otherwise leave it alone.

Right now, on connect, if activity.playlist and activity.audioService are both set, I read the service's playlist. If it is null or empty, the service gets ours, is synced, and has logging set from Audio52134. Otherwise, whenever isSamePlaylist reports a difference, the screen replaces its own playlist with the service's and resyncs. isSamePlaylist cannot tell "an updated copy of my list" apart from "someone else's list," so opening a second screen while audio plays overwrites that screen's content with whatever is playing.

The fix is to require that the two playlists share an id, via getId().equals, before adopting. Changing isSamePlaylist itself probably has other callers, so I keep the extra check local. A screen playlist whose getId() returns null would throw here, and I still need to check whether that can happen. PlaybackServiceConnectionAlt needs the same condition. A test should cover three cases: an empty service playlist is replaced, a same-id differing playlist is adopted, and a different-id playlist leaves both the screen and the service untouched.